Tapping voice messages quickly in the on-trace duty list is unreliable. If a user taps one voice item and then another (or the same one again) before the first has finished loading, playback can fail, play the wrong clip, mark the wrong row with a duration, or leave native media players that are never released. The adapter should tolerate rapid taps. Only the most recently tapped clip should play. Earlier players should be fully freed, and a clip that finishes loading after the user has moved on should never start.

Right now `playVoice` stops any existing `MediaPlayer` with `stop()`, nulls the field, creates a new one, and sets the shared fields `playPosition` and `voicePath`. It then starts a thread on the shared `runnable`. That runnable reads `player`, `voicePath` and `playPosition` from the adapter when it runs, not when it was launched. If a second tap lands while the first thread is still in `prepare()`, the first thread can end up calling `start()` on the second player, which has not been prepared yet. It can also write the duration to whichever position is current. Players that are stopped and nulled are never released, so each switch leaks a native player.

I'll make each background job capture its own player, path and position as final locals and pass them to a helper, `preparePlayer`. The slow part (setting the data source and calling `prepare()`) runs outside any lock. After it finishes, the helper takes the adapter monitor and checks whether its player is still the current `player`. If it isn't, the job releases that player and returns without starting it. `playVoice` becomes `synchronized` on the same monitor, so the swap of `player` and the check-and-start can't interleave. I also replace `stop()` with `release()` wherever the UI abandons a player. A cancellation flag or an async `prepareAsync` would also work, but capturing the instance and comparing identity is the smallest change that keeps the existing thread-based structure.

There are edge cases. `release()` from the UI thread can hit a player that is mid-`prepare()` on a worker. The worker then gets an `IllegalStateException`. In that catch, I release again (safe on an already-released player) and only clear `player` and stop `drawable` if the failed player is still current. That way a stale failure can't cancel the newer clip's animation. The `IOException` path just reports failure, as it does now. The duration write and the handler message happen outside the lock, using the captured position. The completion listener is still shared, so it still needs a look to confirm it behaves sensibly for a player that has been superseded.

A test should tap two different items in quick succession and check several things. Only the second clip plays. The first player is released and never started. Only the second row gets its voice time set. A repeated tap on the playing item should stop and release it with nothing left over.